This holder still has a result handler that loads a shaped icon for a launcher app item and posts it to the main thread. It appears to no longer be part of the icon-loading flow. Unused code like this makes the class harder to follow, so it should go without changing how live icon requests behave.

Today `handleItem` does the following. It casts the incoming object to `LauncherAppItem` and `secondary` to `LoadRequest`. It compares `request.generation` against `host.currentGeneration` so that superseded requests are ignored. It then loads the icon through `LoadHelper.INSTANCE.loadIcon` with the request's source, size and style. If that returns a non-null icon, it posts an `ActionRunnable6` with code 3, carrying the host, generation, `primary` view holder and `size`. Other nearby cleanup also drops unreachable switch branches, so this handler is probably a leftover with no caller. I still need to confirm two things before deleting it. First, that no interface this class implements, such as `ItemListListener` or `ValueListener2`, declares the method. Second, that nothing dispatches to it by type.

Deleting it is better than keeping a stub. A no-op would hide the fact that the path is gone. I also need to check whether `ActionRunnable6` code 3 has any other producer, and remove or keep that branch to match. The generation check is the behaviour that matters most. Whatever path still loads icons must keep dropping results from superseded requests. A test should pin that down: a result for the current generation reaches the view holder, and a stale one does not. The build also has to compile cleanly.